When I open a seller's handmade kind, the type list screen shows the title but never lists the seller's items of that kind. The list stays empty even when items exist under that kind. It should show them, for example a "Tall vase" under vases.

In HandmadeTypeListFragment, the title lookup in onViewCreated reads the "typeHandmade" argument to build its document path. The list query reads "handmadeType" instead, and a comment already notes the mismatch. Whatever navigates here probably only puts "typeHandmade" into the bundle, since the title resolves and the list does not. For the list, arguments?.getString("handmadeType") is null, and toString() turns that into the literal "null". So the snapshot listener watches users/<seller>/handmade/<classification>/handmade/null/handmade, which is empty. Because of the `.toString()` pattern, a missing argument never fails loudly; it just queries the wrong path.

The fix is to have the list query read "typeHandmade", the key the title path already uses successfully. That way I don't have to change the navigation side, and I'd rather not guess whether anything else sends "handmadeType", so that still needs a look. Once both paths use the same key, the comment about the mismatch is no longer true and I'll delete it. A test should set up a kind document and an item beneath it for a seller, navigate from city sellers through the handmade list into the type list, and check that the item text, such as "Tall vase", appears in handmadeTypeListRecycler.